Small cleanup pass across the scanning result screens and nearby code. ResultFragment spells out ApiUtils by its full package path, and it calls ApiClient.getInstance() on a line of its own with the result thrown away. Both are noise that makes the code harder to read. Sibling screens have the same clutter. Tidy it up without changing behaviour.

In ResultFragment, alcoCode is decoded through the fully qualified ru.welsavik.alcochecker.util.ApiUtils.decodeAlcoCode. The two branches differ only in the input: barcode.suffix when it is non-empty, otherwise the last 68 characters of barcode.getCode(). Because getMalinaEndpoint is reached through the class itself, the bare ApiClient.getInstance() just before it reads as dead code. Still, I need to confirm it has no side effect that getMalinaEndpoint depends on, such as building the Retrofit instance. BarResultFragment and ReviewsActivity already make the same static call, so I'll check how getMalinaEndpoint gets its instance and clean those up in the same pass.

For the qualified name, I'll use the short ApiUtils. I need to make sure the file imports ru.welsavik.alcochecker.util.ApiUtils and that nothing else with that name is imported. I'll also apply trivial tidies elsewhere: an unused counter field, a redundant local variable, a redundant pair of parentheses around a cast, and (String) casts on setSessionToken(null). For those casts, I need to confirm no other overload would make the call ambiguous. There's no new behaviour to test. A smoke check that product marks still load and alcoCode decodes for both the suffix and no-suffix barcode cases is enough.